We want to report to Adjust when a user makes their fifth follow of a day. Right now the tracker only knows the app token and has no event token for this milestone. Without one, this engagement signal never reaches our attribution reporting.

AdjustTracker already holds the app token as a static final field. The static initializer fills it through StringDecryptor.decrypt, the same way as the other strings there. The class listens for attribution and for event tracking success and failure, so the event plumbing exists. What is missing is an event token that identifies the "fifth follow of a day" event. I am adding a public static final String FOLLOW_EVENT_TOKEN beside appToken and assigning it in the same static block with the same decrypt call. That keeps all Adjust identifiers together and handled the same way, rather than hard-coding a literal at the call site.

The counting of follows per day probably lives elsewhere. That code still needs to track the count, reset it each day, fire an AdjustEvent with this token once the count hits five, and not fire again that day. A test should check that the event is sent exactly once on the fifth follow and not on the fourth or sixth.